The tasks screen has three related problems. Pressing the hardware back button swaps in the home fragment and resets the title to "Dashboard" on both the key-down and key-up events, so the home screen gets replaced twice. When sorting stages while offline, the progress dialog stays up forever behind the "no internet" toast. Opening the sort-stages dialog more than once makes drag-to-reorder misbehave. Back should navigate once, the offline path should clear the loading indicator, and reordering should work the same every time the dialog opens.

The key listener in TasksFragment checks only for KEYCODE_BACK, not the action. Android delivers both ACTION_DOWN and ACTION_UP, so the replaceFragment call to ProSellerHomeFragment and the title reset both run twice. I'll keep returning true for both events, so back stays consumed and the activity doesn't also handle it, but I'll only navigate on ACTION_UP. Acting on ACTION_UP rather than ACTION_DOWN fits the usual release-to-act behaviour.

In the sort-stages click handler, the online branch hands progressDialog to AppModel.setTaskSortedStages, which probably dismisses it when the request finishes. The offline branch only shows a toast, and nothing else clears the dialog. Dismissing progressDialog right before the toast fixes that. I should check that progressDialog is shown before this point, and that dismissing a dialog that isn't showing is harmless.

For drag-reorder, the ItemTouchHelper built from simpleCallback is attached to taskStages in the branch that builds a new SortStageAdapter. That branch probably runs every time the stages are loaded, so each load attaches another helper to the same RecyclerView, and several helpers then react to one drag. I'll move the attach to where taskStages is first looked up from sortStagesDialog. That setup looks like it runs once, when the dialog is built, but I still need to confirm it isn't called again. The adapter can keep being replaced, because the helper works on the RecyclerView, not on the adapter.

To test: back should trigger a single fragment replacement. The offline sort should leave no spinner behind. Reopening the sort dialog several times should still move one item per drag.